Several client classes each repeat the same lookup for their service URL: a system property, then an environment variable, then a hard-coded default. Some also repeat the HTTP POST plumbing. This should live in one shared place so every client resolves settings consistently and maintenance stays simple.

In ConsultaCFDIServiceLocator the constructor reads the "c2k.sat.consulta.url" system property. If that is null or empty, it falls back to the C2K_SAT_CONSULTA_URL environment variable. If that is also null or empty, it uses the SAT consultaqr default. BlackListClient, ServiciosAdministradosProxy and LlamadaSoap repeat this same three-step chain with their own keys, and between them they keep private copies of helpers such as lee and escapa. So I'm moving the lookup into com.c2k.core.Ajustes as valor(property, envVar, default). Every client will call it, and this locator's constructor becomes a single assignment.

The subtle part is keeping the semantics exact. Ajustes.valor must treat an empty string the same as null at both levels, the way the old code did, or a blank property would stop falling through to the environment variable. A test should pin down the order: property first, then env, then default, with empty values skipped. It should also confirm that the locator ends up with the SAT default when nothing is set.